On the payment screen, a photo taken with the camera is probably never attached to the payment. Taking one may even crash the screen, because the result is handled as if a gallery image had been picked. The movement screen has the same problem. Both screens should attach camera and gallery photos the same way the sales screen does, so users can document payments and movements reliably.

In `PaymentActivity.onActivityResult`, the `else` branch handles any `RESULT_OK` by treating `data.getData()` as a gallery URI. It queries `MediaStore.Images.Media.DATA` through a `Cursor` and adds the resulting string to `photoList`. When a camera capture arrives with request code 1, the photo was written to `mPhotoFile`, and the intent probably carries no URI. The query then fails or adds nothing, and the captured file is never recorded. `MovementActivity` has the same copy of this logic. `SalesFragment.photoRoute(requestCode, data, photoFile, context)` already solves this: it returns `photoFile.toString()` for request code 1 and otherwise resolves the picked image. I'll call it from both activities rather than paste a third copy of the branching.

`photoRoute` is currently package-private, and the activities live outside `com.lorvavex.fragments`. So I need to make it `public` and import `SalesFragment` in each activity. The helper may return null, for example when the cursor can't be read. I'll only add to `photoList` when the path is non-null, which keeps the current behaviour of skipping a failed lookup. The `Cursor`, `Uri` and `MediaStore` imports then become unused and can go. A test should pin down three cases: request code 1 adds `mPhotoFile`'s path, a gallery pick adds the resolved path, and a null result leaves `photoList` unchanged.